Two actions in the app lead nowhere. On the invite-friends form, a user can type a friend's name and pick a group, but confirming the group choice does not add the friend to that group. In a chat's write box, the "More" command does nothing, when it should return to the chat with the chat options menu open. Both should work, because both are normal ways to manage contacts and chats. Tests should cover both: inviting a friend into a group, and sending a message with an emoticon from the write box and then opening "More".

In `MainCanvas`, the branch that turns a group pick into `configStore.addContact` only runs when `c == deleteCommand`, `screenId == 52` and the selected item has type 12. It always takes the contact name from `activeWidget.getValue(0)`. The invite form runs on screen 57, so choosing a group there never reaches `addContact`. The call then falls through to the generic `nextCommand`/`deleteCommand` handling. Also, the first item of the invite form is probably not the name field, so index 0 would be the wrong value even if the screen check passed. Separately, the write box's `exitCommand2` has no branch in the chain that handles its other commands, such as the one that sets `screenId = 7`. So "More" has no effect.

I could add `|| screenId == 57`, but that ties the logic to a list of screens again. A cleaner condition is `activeWidget.screen == screenId`: the group pick applies to whatever form is currently showing. For the name, I scan for the first item whose type is 5, the text entry, instead of assuming it sits at index 0. One edge case matters here. The scan has no upper bound, so any form that reaches this branch must contain a type-5 field. Both the screen 52 form and the invite form probably do, but I should check that before relying on it. After `addContact`, I keep the existing `itemList.selectTab(itemList.selectedIndex)` refresh. For "More", I add an `exitCommand2` branch that calls `addMenu(buildAccountMenu())`, the same chat options menu used elsewhere.

The tests need some adjustment. The `enter` helper currently returns as soon as it presses `okCommand`. A later key press could then race the switch back to the canvas, so it should wait until `canvas` is current again. The contact-profile test grows to cover the invite form. It enters "carol", moves down until the selected value is "1", fires, and waits until carol's `parentId` is 1. It then moves her back to group 2 through `configStore` so that other tests still find her in Work.

A new test covers the write box from bob's chat tab (screen 6). It types "hi ", opens the emoticon menu (`screenId` 7), picks the current emoticon, and checks that the box text is "hi " plus the emoticon id. It then sends the message and checks that the peer receives that exact string in message 502 and that it appears in the chat history. Finally, it reopens the box, invokes "More", and asserts that the canvas is shown again with a menu of type 29 on top.